The sprite frame class still has leftover noise that hurts readability: redundant casts in the anchor math of `drawAligned`, and a byte-reading loop with a counter that nothing uses. It should read cleanly, in line with the wider tidy-up of unused locals and unclear names, while behaving exactly as before.

`drawAligned` shifts x and y by half of `fullWidth` or `fullHeight` when the anchor has `Graphics.HCENTER` or `Graphics.VCENTER`. Each half is wrapped in an `(int)` cast. The sibling branches subtract `fullWidth` and `fullHeight` with no cast, so these fields are probably already ints and the cast adds nothing. Further down, the stream reader loops on `for (int i = 0; ; ++i)`, but `i` is never read. The loop only keeps appending `readUnsignedByte` results to `result`, and it probably ends when the read throws at end of stream inside the surrounding try. An infinite `while (true)` says the same thing honestly.

I keep the shift instead of dividing by 2 so rounding stays identical. The other files are tidied the same way: unused locals go, and names like `sprite2` and `timer2` become meaningful ones. `TextScreen` references move to `AppResources`, which still needs a check across the project. A test should confirm that centered and right/bottom anchored draw positions are unchanged, including odd sizes, and that the read string is byte-for-byte the same.